The user profile dialog has fallen behind the shared UI and event APIs that the rest of the client now uses. Its event listeners, its sorted game list, the standalone archive opener and its validation error popups still call the older method and class names. Other windows, such as the game settings dialog, the dispatcher and the game editor, are being moved to the current names at the same time. The profile dialog needs the same update so that the client builds as one unit. Its visible behaviour must not change.

Right now the profile dialog implements Listener in several anonymous classes. These are the record listener that brings the window to the front on CHAN_CLOSE, the refresh listener that calls updateCheckBoxes, the history panel handler that pushes short values into historyPanel, the game list's join callback and the invite send listener. Each one overrides handleEvent(CacheKey). The Cancel path also calls closeListener.handleEvent directly. In the other classes changing alongside this one, the Listener callback is onEvent(CacheKey), so every one of these overrides needs to become onEvent. If I miss one, it probably won't compile, or it will just fail to override anything. The direct call on closeListener has to move to onEvent as well.

The sorted list has the same kind of gap. The filter combo's handler clears sortedList, refills it with updateList and then calls refresh. The two sort menu items set the comparator mode to 0 or 1 and then call refresh. I want these to call sort. The intent is unchanged: after a comparator change or a refill, the list re-sorts. The comment about stale records excluded by the filter still applies, because the clear and the refill stay exactly as they are. Only the final re-sort call gets the new name.

The archive viewer in standalone mode goes through ComponentFactory.getHandler(). It builds a subdirectory path from the year, the month plus one and the date, then asks the handler to open the game file. The handler method is now showDialog, and it keeps the same three arguments: the owner window, the subdirectory and the file name. The non-standalone branch that builds a gameArchives URL stays as it is.

The validation errors in the save check use MessageDialog. That covers the password mismatch, notes longer than what Messages.formatInt(398, 1000) describes, and an invalid email for viewers whose rank is below 4. The dispatcher and game editor already build MessageDialog3 with a title, message, type, owner and button array, so the profile dialog should switch to MessageDialog3 too. The catch is that these three call sites use shorter constructor forms: one takes a message and an owner, and two take only a message. I still need to check that MessageDialog3 has matching one-argument and two-argument constructors and behaves the same way, showing a plain modal error. If it doesn't, I'll have to pass the extra arguments explicitly rather than change what the user sees.

I'm choosing a straight rename over adapter shims, such as keeping a handleEvent that forwards to onEvent. Shims would leave two names for the same callback and make future readers wonder which one is live. The other classes are also being moved outright, not bridged. The conditions around these calls stay as they are: the CHAN_CLOSE check, the embedded && closeListener != null guard, the doError gating and the rank < 4 email check. I'll keep the edit purely mechanical so that behaviour can't drift.

For testing, there is little new logic, so the main check is that the dialog compiles and its listeners actually fire. An anonymous class that no longer overrides anything would silently stop working. A test should confirm that a CHAN_CLOSE event brings the dialog to the front and that switching the sort item re-orders the list by name versus the default mode. It should also check that changing the filter drops excluded records, that Cancel in embedded mode notifies closeListener with key 82, and that a password mismatch with doError set shows an error and returns false.